This compose utilities class no longer builds against the rest of the project. It still refers to the old names of several shared pieces: the account store's lock, the search result screen's view model, the card and rounded-shape helpers, the composable content type used for typography slots, and a mute filter check that takes the composer. Those pieces now live under different names or signatures. I want the class brought in line with them so the app compiles again. The search screen, account switcher, user card, card and surface layouts, and typography defaults should behave as before.

Right now the class calls into helpers that have since moved or been renamed. The account check in the switcher synchronizes on Modifiers.lock. The user row asks MuteFilterManager.isIllustBlocked(userId, composer) as a static call. The work count card goes through CardSurfaces.card, and the rounded search surface uses Shapes2.rounded(28.0F). SearchScreen and SearchResultItem are typed on SearchViewModel. createTypography holds its fallback and slot-21 choice as ComposableBlock. None of these line up with the current declarations, so the file fails to compile. The fix is to point each use at its current counterpart while leaving the logic around it alone.

The lock matters most. The comment in the switcher says the current id and the account list are read under the same lock so both describe one state. That only holds if I lock on the object the account store's writers use. I'll switch to StoreLock.lock. I still need to confirm that the store's writers synchronize on that same object. If they don't, the read compiles but is no longer consistent. I won't add a new lock of my own here, because a private lock wouldn't exclude the writers at all.

For the mute check, the current API is an instance method on MuteFilterManager.INSTANCE that takes only the user id. I'll call it through INSTANCE. The old form took the composer, so it may have been read in a composition-aware way. The new call is a plain read made on each recomposition. I need to check whether it still updates the blocked state when a user is muted or unmuted while the row is shown. The neighbouring muteFilterManager local then looks redundant. I'll leave it, since removing it isn't part of this fix.

The layout helpers are straight renames: Cards.card keeps the same argument list (padding, shape, and so on), and CornerShapes.roundedCorners(28.0F) gives the 28 dp rounded shape the surface used before. For typography, ComposableSingletons.lambda21 and ComposableDefaults.fallback now have the type ComposableContent. The selection by bit 0x100000 stays exactly as it is. Only the declared local type changes, and TypographySlots has to accept that type in its slot.

The view model rename has the widest reach. SearchScreen's parameter, its resolved and screen locals, and the cast and class key passed to getOrCreateViewModel all move to SearchResultsViewModel. Because the class key changes, the view model store entry is keyed under the new class. It should still be found consistently on each call, since I'll use the same key everywhere. SearchResultItem takes the same type. Every caller, the restart lambdas that re-invoke SearchScreen, and the view model's factory wiring that builds it from the query, sort option and restore flag all need to agree. Other renames in related files, such as the shape and typography getters and the dependency scope lookup, move alongside this and need to stay consistent.

Testing starts with a clean compile of the module. Beyond that, a test should check that SearchScreen resolves an instance of SearchResultsViewModel with the parameters it was called with. It should also check that createTypography selects lambda21 only when bit 0x100000 is set and the fallback otherwise. Finally, it should check that the switcher's "has other account" result matches the store's active id and account list, and that the blocked flag follows MuteFilterManager for a given user id.